In the chat user list, loading placeholders are counted as members. As a result, the start offset for the next page is off by one per placeholder. Pulling can also stay enabled after every member has loaded. Paging and the end-of-list check should count real members only.

Today addLoadingItem appends a null to users, and both RefreshListener.onRefresh and ChatUserListHandler use users.size(). onRefresh uses it as the start offset passed to loadUsers. The handler compares it to the total from UserLists to decide when to set the refresh view's mode to DISABLED. Every null placeholder shifts the next request forward by one, which probably skips a member. It also makes the exact-equality check miss once every member has loaded, so pulling stays on. I could strip nulls before counting, or stop storing placeholders in users, but the adapter relies on the null entry to render a loading row.

So instead I keep a placeholder counter in the controller, increment it in addLoadingItem, and expose a package-private memberCount() that returns users.size() minus the counter. Both call sites switch to it. Whatever code removes a placeholder still needs a look, because it would have to decrement the counter or memberCount drifts. The equality check stays strict, so a count that passes the total still leaves pulling on. A test should add a loading item and then assert that the offset and the disable check use only the real members.